When the store tag list returns more than eight tags, the first page of the category grid fills none of its eight cells. They keep their layout contents and empty ids. It should instead show and wire up the first eight tags, so a long tag list still produces a usable page.

MStoreTagList switches on categoryList.list.size() with one case per count from 0 up to 8. A ninth or later entry falls into the default branch, which fills nothing. Every cell then keeps whatever the layout holds and its id stays an empty string. The existing comment admits this. Each numbered case already fills the first n cells and hides the rest as INVISIBLE. So clamping the switch value with Math.min(size, 8) sends any longer list to case 8, which fills all eight cells from the first eight entries. That reuses the existing branches instead of adding a loop or a separate path. Sizes from 0 to 8 behave exactly as before.

I'll drop the stale comment and note the clamping in the Javadoc. The test should load nine tags and check that the first cell shows the first tag ("美食"). It should then check that clicking the eighth cell opens FrgStorelist with the eighth tag's id ("31").